When the ad web view fails to serve a local asset, the failure goes only to logcat. The caller that hosts the web view never learns of it. As a result, an ad that cannot render looks the same as one that loaded. The web view client should report such errors back to its owner, with a readable message, so the load can be marked as failed and surfaced to the integrator.

Right now OptOutWebViewClient takes three callbacks: doOnPageFinish, onContentClicked and doOnPageLoad. When the asset-serving path hits an IOException, the only thing it does is Log.e with the relative path and then return an empty WebResourceResponse(null, null, null). Nothing tells the owner that part of the page failed. I'll add a fourth callback, doOnError, taking a String, and call it in that catch block with the same "Error opening asset path" message. I'm not throwing, because a throw inside the asset interception would reach the WebView internals rather than our caller. I'll keep the empty response so the WebView still behaves as it does today.

While I'm editing the signature, I'll make the names consistent: doOnPageLoad, doOnPageFinished, doOnContentClicked and doOnError. I'll also move doOnPageLoad to the front so the order follows the lifecycle. That reorder changes the meaning of positional arguments, though the new doOnError parameter has no default, so existing calls will not compile; every construction site needs a look, and named arguments are probably the way to go there. The error callback can fire several times per page, once per missing asset, so the receiver should tolerate repeats. A test should check that a missing asset calls doOnError with the path. It should also check that an ad load failure reaches the caller's onFailure.